The medal and achievement checks compare best times against the configured tier limits with extra float casts, and Settings also downcasts its activity just to read resources. This clutters simple comparisons. The noise should go, with medals and achievements awarded exactly as today.

In ScreenRecords, the medal is picked by comparing the record against the integer resources exelent_time, good_time and satisafctorily_time. A record of -1 gets the "no result" texture. Each integer is first cast to float. The record is probably a float, and Java's numeric promotion already widens the int operand before a comparison, so the cast changes nothing. It only makes the condition look as if a conversion matters. The same pattern appears in Settings, which also casts main_activity to GLGameActivity only to call getResources().

I drop the float casts so each condition reads as a plain "record below limit" check. I keep the strict less-than, so a time equal to a limit still falls to the next tier, as the Settings comment requires. In Settings I remove the cast and its import, which only holds if main_activity's declared type already exposes getResources() and getString(); that needs checking. A test should confirm the boundaries: a time one below a limit earns that tier, a time exactly at the limit does not, and -1 still shows the "no result" medal.